The Announcements feed is driven by the general mixed-feed presenter rather than the search-style presenter meant for it. The object built for the Announcements branch is created and then thrown away. Announcements should get their own presenter so that feed loads and behaves as designed.

In the factory's `create`, the non-PostType path has two separate `if` statements in one block. The first, probably guarded by `FeedType.Announcements`, builds a `SearchFeedPresenter`. The second checks `FeedType.Featured` and otherwise builds a `MixedFeedPresenter`. In Kotlin only the last expression of a block is its value. The first `if` is therefore just a statement whose result is dropped, and the block always yields the result of the second `if`. An Announcements source is not `Featured`, so it ends up with `MixedFeedPresenter`.

The smallest fix is to turn the second `if` into `else if`. That makes the three cases one expression, and each source maps to exactly one presenter. Adding an explicit return would also work, but chaining keeps the existing shape. I also need to update the KDoc so it lists the Announcements → `SearchFeedPresenter` mapping. The unchecked cast to T stays, so callers asking for Announcements must pass a `modelClass` that matches `SearchFeedPresenter`, and that still needs a look. A test should assert the concrete class returned for Announcements, Featured, another FeedType, and a PostType.